Several `populateNodeArray(XMLNode x)` overrides keep a `pos` counter. They declare it, increment it on every sibling step, and never read it. The compiler flags it as an unused local, and readers may think child position matters to how the node array gets filled. The goal is to clean up these overrides so they carry only state they actually use, with no change in which nodes are matched or how the base class is called.

Each of the three `populateNodeArray` overrides walks the children of `x`. It starts at `getFirstChild()` and advances with `getNextSibling()`. Children whose local name is null are skipped with `continue`. For the rest, it checks whether `lname` equals "parameter" and fills slots. It then calls `super.populateNodeArray(x)`, and in one place a comment notes that this happens after the scan so the base class sees the slots already filled. Alongside this, `pos` starts at 0 and is incremented both on the skip path and at the bottom of the loop. Nothing in the loop bodies reads it. It is dead state, probably left over from an index-based approach that became name-based matching.

I am dropping the declaration and every increment, including the ones on the early `continue` path. Removing only some of them would keep the variable alive. I am not repurposing `pos` or switching to index-based matching. Behaviour depends on element names, and changing that would be a real semantic change. Before removing it, I need to confirm that no code inside the loop bodies or anonymous classes refers to `pos`. The traversal order, the null-name skip and the post-scan `super` call all stay the same. A test should parse a node mixing text (null-name) children and "parameter" elements, and check that the populated node array is the same as before.